The content navigator no longer matches the rest of the app. It refers to an upload-reminder class, a special-topic activity and a failure callback name that the surrounding code no longer offers, so this part of the project does not build. Separately, when a link article falls through to the fallback path, the H5 address is handed to the link detail screen under a key that screen probably does not read, so it would open without a page. The navigator should compile against the current classes, keep its 报料 and special-topic behaviour, and open link details with the address they expect.

Today the navigator guards every 报料 entry point with UploadReminder.getInstance().isUploading(). There are four of these guards: the column-style path, the served sub-column path, the tip-off type 1 path and the NewColumn path. Each one opens BaoLiaoActivity only when no upload is running. Special topics are opened by building an Intent for NewsSpecialActivity with a bundle holding specialTitle, abstract, the column id and sometimes the serialized Column. Two anonymous response callbacks override onFailure(String). In the link-detail helper, the fallback branch builds an H5 link_detail URL from the fileID and deviceID and puts it into the intent under "url" before starting LinkAndAdvDetailService.LinkNewsDetailActivity.

The project around this file has moved on. Other callers are switching to ReminderManager2 in the same reminder package for the upload state. The newer callback style, for example in the service-column loader, declares onFail(String) and not onFailure. The special-topic screen is now NewsColumnActivity in the newsdetail package. That leaves this file pointing at names that no longer line up, which is the build break. The "url" key looks like a second, quieter problem. The link detail activity probably reads its address from "newsLink", so the fallback branch would hand it nothing usable. I still need to confirm which key LinkNewsDetailActivity actually reads, and check that the other branch of that helper uses the same one.

I prefer to point the navigator at the current classes rather than restore the old names. I could add a thin UploadReminder wrapper or a NewsSpecialActivity alias, but that would mean keeping two ways to ask the same question. The other adapters and the detail service are switching to ReminderManager2 anyway, so one source of truth for isUploading() is better. The same goes for the callback. Renaming the overrides to onFail is the only option, because an override has to match whatever the callback interface now declares.

For the edge cases, the bundle keys handed to the column activity stay exactly as they are: specialTitle, abstract, Column and the column id. Whether NewsColumnActivity reads all of these under the same names still needs a look. If it expects different keys, the special-topic screen would open empty even though everything compiles. For the upload guard, I have to keep the negation and the branch structure intact. When an upload is in progress, the form must stay closed and only the waiting message should appear, as the comment near the first guard says. Both failure callbacks are empty today and stay empty, so renaming them changes no behaviour.

This is not confined to one file. TvCastGridAdapter and NewsDetailService carry the same reminder import and guard, and the detail service has its own onFailure-to-onFail callback, so they have to move together or the build stays broken. Any remaining reference to NewsSpecialActivity elsewhere, including the manifest entry, needs a search. I should also grep for other places that put "url" into an intent for LinkNewsDetailActivity.

A test should pin down three things. When the reminder reports an active upload, none of the 报料 entry points starts BaoLiaoActivity, and when it reports idle, each of them does. The special-topic helpers start NewsColumnActivity with the expected bundle contents. The fallback link path starts LinkNewsDetailActivity with the built link_detail URL under "newsLink", including the fileID with its _xkycs suffix and the deviceID parameter.